A few spots in the plugin's command and quantum-block code still write fully qualified java.util names inline, such as the Locale passed when lowercasing the subcommand, instead of importing them. This is inconsistent with the rest of the file's imports and makes the lines harder to read. The code should use plain imported names, with behaviour unchanged.

In QuantumCommand.onCommand the subcommand is lowercased with java.util.Locale.ROOT, spelled out in full, while every other type in the file comes through an import. Nothing is broken. The inline qualification is just noise, and it differs from the style used elsewhere. The sibling classes have the same habit: QuantumManager builds its blacklist with new java.util.HashSet, and QuantumBlock.seededStateB takes a java.util.List parameter.

I'll add an import for java.util.Locale here and use Locale.ROOT directly. The plain names in the other two classes only compile if HashSet and List are imported there, so I need to check or add those imports. No name clashes should arise, since Bukkit doesn't define Locale, List or HashSet in the packages already imported. Behaviour stays identical, and the switch still matches the root-locale lowercase string. So no new test is needed, and a clean compile is the real check.